On a short screen, or with the keyboard open, the "Log a workout" form runs off the bottom. The lower fields and the Save button can't be reached, and part of the form sits behind the bottom navigation bar. The form should scroll and stay fully usable above the bar.

WorkoutScreen is a plain Column. It holds the TopAppBar and an inner padded Column with the WorkoutField entries, then the error and Save. Nothing in it scrolls. When the viewport is shorter than the content, the extra is clipped, and the bottom navigation bar probably draws over the last part of it. A Robolectric test that types into "Weight (kg)" and clicks "Save" depends on those nodes being on screen and reachable. So I'll add verticalScroll with rememberScrollState to the outer Column, plus bottom padding so the end of the content clears the bar.

The padding has to come before verticalScroll in the modifier chain. That way it shrinks the viewport instead of adding space inside the scrolled content. I'm hard-coding 60.dp for the bar height. It would be cleaner to take the Scaffold's inner padding, but that needs the host screen changed, and I still need to check how MainActivity lays out the bar. I'm keeping the TopAppBar inside the scrolling Column, so it scrolls away with the form. That's acceptable for this screen.

Tests should check that every field and Save can be used. Logging a workout should save it, clear the form, and show it newest first in History. Bad input should show the validation messages.